A seat can get two turns in a row, for example when a player's call ends the betting round and the next round's first turn is theirs again. When that happens, that seat's action time bar keeps counting down from where it was. It does not start full again. The bar should restart with the full timeout each time a turn is given, so players see how much time they really have.

At present, tick() compares model.getTurn() with timedSeat. It stops the old bar and starts a new one only when the seat number differs. A turn message for the same seat leaves the turn value unchanged, so the renderer has nothing to tell it a new turn began. The bar keeps running from its old remaining time. The fix needs a signal that changes on every turn given, not only when the seat changes. I plan to have TableState count each turn message (-26) and expose that count through getTurns().

In tick(), I will remember the count alongside timedSeat and restart when either one differs. Restarting stops the old bar and starts the new one at the room's timeout. I prefer this to having the model push an event, because tick() already polls and this stays small. The existing guards still apply: a timed seat below zero is not stopped, and a turn outside the range of timeBars starts nothing. The class comment should say the bar restarts when a turn is given, not when the turn moves. A test should cover this case: Guest calls, the player raises, Guest calls to end the round, and on the flop Guest's bar is back near the full timeout instead of still running down.